Applying the contractor job filter is broken. The click handler and the dropdown pickers still expect the old filter fragment, but the filter screen is now ContractorFragment. The date range, zone, work centre, code, type and name should be read from that screen. The filter should then go back to the job list, which applies it and reloads.

In the type 0 branch, ViewClickListener.onClick casts its target to ContractorFilterFragment. It reads ZONE_CODE through that fragment's dependency and the from/to dates from its binding, builds the request and stores it in AppState2.contractorJobRequest. Then it calls ContractorFilterFragment.callBack.onFilterApplied() and navigates back. The filter screen is now ContractorFragment, which inflates fragment_contractor_filter through ActionPanelBinding3. So the cast would fail at runtime, and the callback goes through a class that no longer hosts the filter.

I switch the cast and the callback to ContractorFragment. Its companion now exposes callBack as the sharedInstance JobListFragment, and JobListFragment.onFilterApplied() delegates to restoreFilter(). The dropdown listeners get the same retargeting. DropDownSelectListener2 needs the OnSingleItemSelectedListener interface name as well. ActionPanelBinding3 gains accessors such as getTvFromDate, so the existing field names still resolve. One edge case: callBack uses !!, so it throws if sharedInstance was never set. A test should apply the filter and check that the job list sees the new request after navigating back.